ApkSortObserver and its sibling observers implement a lifecycle observer interface under the cryptic name h0_2 with a single method named a. That makes the LiveData wiring hard to read and search. They should use the standard Observer type and its onChanged callback.

Right now ApkSortObserver implements h0_2 and handles updates in a(Object). The method switches on kind: 0 watches the global APK key, 1 the path source and 2 the per-path store, and any other kind behaves like 0 and 2. Nothing about the behaviour is wrong. The problem is the naming: h0_2 and a say nothing about what they are, so anyone tracing how SortViewModel reacts to sort changes has to guess. I am switching the import and the implemented interface to androidx.lifecycle.Observer and renaming a to onChanged, leaving the switch body untouched.

I can't rename just this class. The interface is shared by FileListObserver, DocsSortObserver, ImagesSortObserver, AudioSortObserver, DownloadsObserver, LiveDataObserver, ObserverCallback, VideoPlayerObserver and ActionObserver. Each needs the same rename, and ActionObserver's e0_2 field becomes MediatorLiveData. The Observer interface has to actually declare onChanged, and every caller that invokes a() directly still needs a look. A test should check that each kind still triggers the same SortViewModel update after registration.